Other code, probably screens or tests, refers to the practice session view model by different names: the step's exercise set as a step, the step flow as UI state, and the advance guard as an input lock. Those names should work on the existing state without duplicating it.

PracticeSessionViewModel exposes its current step through stepStateFlow, and each StepUiState holds the exercise set in a field called content. The re-entrancy guard is the AtomicBoolean completing, which is set while onNext or onComplete runs so that a second tap cannot advance twice. Callers elsewhere probably expect uiState, step and inputLock. I could rename the existing members, but that would break every current user of content, completing and stepStateFlow. So I add read-only getters that return the same objects: step returns content, inputLock returns completing, uiState returns stepStateFlow. Because they are getters and not copies, there is only one flag and one flow. Claiming the lock through either name then blocks the other.

Putting step inside the data class body keeps it out of equals, hashCode, copy and componentN, so StepUiState behaves as before. Other files that use the new names still need updating. A test should check that inputLock and completing are the same instance, that setting one shows on the other, and that uiState emits the same values as stepStateFlow.